The engine's names for the top-down play mode and for the two playable heroes are misleading. It calls the mode "airborne" and the heroes "factories", "carriers" and "bases", which makes the code and tests hard to follow. Rename them so the names say what they mean. Gameplay behaviour must not change.

In GameScreen, the playMode comment has to explain that mode 1 is "the top-down mode Engine calls airborne", because the name doesn't say it. Hero setup is spread across calls to Engine.setupBases and Engine.swapBases(Engine.player). These run when a level starts without scrolling, and setupBases runs again from setCameraMode. In Engine, the predicate for mode 1 is isAirborne, and the two hero kinds are tested with isFactory and isCarrier. They get the half-speed and map-clamping rules. I'm renaming all of these together: isTopDown, isFirstHero and isSecondHero, setUpHeroes and swapHeroes. A partial rename would leave both naming schemes in place.

This is a pure rename, so call order and arguments stay exactly as they are. The fromCheckpoint partner repositioning after the swap is untouched. Once the name carries the meaning, the playMode comment no longer needs its aside. The Engine comments about factories and carriers should say heroes. LevelFlowTest and HeroControlTest assert on isAirborne, so they must switch to isTopDown. Their expectations stay the same: after entering mode 1 the player is kind 1, and after switching back it is kind 2. Any other callers of the old names still need a project-wide search.